The meta-app instance picker list no longer builds. Its adapter reads a check-state field that the list item model does not have, because the model now names the pick flag differently. The adapter should use the model's field so each checkbox again reflects whether its instance is picked.

Right now MetaInstancesAdapter binds each row by calling checkBox.setChecked(item.checked), and its class comment says check state lives in item.checked. MetaInstancesAdapterItem only has an Item and a boolean named selected, so that reference no longer resolves. I could add a checked alias on the item, but that would leave two flags that can drift apart. The item model is the contract, and the view model and other callers use it as it is. So I change the adapter to read item.selected and correct the class comment to match.

Nothing else in the bind changes. The checkbox state is still set on every bind, so recycled rows do not keep stale state, and the click listener still reports the position from the row's latest bind. The other appointment adapters are being moved onto their own items' field names at the same time. Whatever code toggles the flag when a row is clicked probably still writes checked and needs a look. A test should bind an item with selected true and one with selected false and check both checkbox states.